The interstitial load callbacks for setup8 are written against opaque types and method names (K0.b_2, K0.a, B0.l_2, a0, Z, error.c). They do not read like the ad SDK they plug into, and they are out of step with sibling callbacks being moved to the same API. This callback should use the readable ad-loading API and keep its current behaviour: mode 0 fills the timed slot, any other mode fills the interstitial slot, and a failure clears the slot and logs.

Today InterstitialListener3 extends K0.b_2. When an ad loads, a0 casts the ad to K0.a. Mode 0 stores it in owner.timedInterstitialAd, and every other mode stores it in owner.interstitialAd, with an info log under "ContentValues" either way. On failure, Z takes a B0.l_2, nulls the matching slot, and logs the error's c field cast to String through ImageUtils.logMessage. What these names mean is unclear, and the same pattern repeats across several listener classes for other setup activities, which are all moving to the same API at once.

I'll switch the base class to app.ads.fullscreen.InterstitialAdLoadCallback, rename the overrides to onAdLoaded and onAdFailedToLoad, type the error as app.ads.AdError, read error.message, and cast loaded ads to app.ads.fullscreen.InterstitialAd. Logging goes through ImageUtils.appendAndLog, as the sibling listeners do, so every listener shares one helper. I'm not changing any logic. The mode switch, the log strings, and the clear-on-failure behaviour, which drops an earlier loaded ad, all stay exactly as they are.

Other code still needs a look. setup8's timedInterstitialAd and interstitialAd fields must be declared as the new InterstitialAd type, or the assignments won't compile. ImageUtils.appendAndLog must accept (StringBuilder, String, String), and logMessage may become unused. A test should check that mode 0 and a non-zero mode each fill only their own slot, and that a failure nulls that slot even when an earlier ad is stored there.